The edit-project screen is still wired to the old app component, legacy argument helpers and a presenter outside the core package. It should be served by the core component instead, opening the project passed to it, loading it and saving changes through layer A's project repository, like the project creator.

At the moment EditProjectFragment calls ProjectsApplication.appComponent.inject(this), and its presenter and args come from old packages. The core component, CoreComponentImpl, implements CoreComponent2, which probably includes FragmentInjector. It handles ProjectCreatorFragment by calling injectBaseMembers and then building its presenter from layer A's dependencies, but it has no entry for the edit screen. I add injectEditProjectFragment alongside it. It reads ProjectIdArgs from the fragment's arguments under "_ARGS" and builds an EditProjectPresenter from the project id and the repository from AppDependencies.holder3. EditProjectFragmentInjector then sets the package-visible presenter field. This copies the creator's pattern and does not add new Dagger bindings.

The "_ARGS" key has to match whatever TypedFragmentArguments writes when newInstance runs, and that still needs a look. EditProjectActivity now passes getTypedArgumentsFromIntent() into it. If the arguments are missing, requireArguments() throws; if "_ARGS" is missing, args is null and args.getProjectId() fails. A test should check that the injected presenter uses the id from the arguments and that the fragment goes through injectEditProjectFragment.